The share-voucher screen still relies on project-local wrappers for JSON handling, generic type capture and the Apollo client holder. These are scattered under inconsistent packages that differ from screen to screen, with unclear names like JsonSerializer, ApiCallback and register. The rest of the app is standardising on the Gson library and a single api.ApolloClientHolder. This screen should follow the same conventions. Voucher and contact JSON passed through intents must keep parsing exactly as before, including the generic List<PhoneContact> round-trip from the setup screen.

Right now ShareVoucherActivity handles its JSON through a JsonSerializer class imported from a serialization package. That object reads the "extra_voucher" extra into a GetUserVoucherListQuery.UserVoucherList. When "extra_is_cancelled" is true, it also parses "extra_selected_contacts" into a List<PhoneContact>. For that generic parse it builds an anonymous subclass of ApiCallback and reads its type field. It also calls ApolloClientHolder.register(this), imported from a client package. The sibling activities import the same names from different packages (m4, p5, json, network and others), which is confusing. RedeemVoucherActivity, ShareVoucherSetupActivity and FamiRewardsTabFragment are moving to Gson, TypeToken and api.ApolloClientHolder.

The cleanest fix is to use Gson and TypeToken directly here as well. Their fromJson(String, Class) and fromJson(String, Type) calls match how the old serializer is used. The anonymous TypeToken subclass with getType() keeps the List<PhoneContact> element type through erasure, just as the comment says, so a plain class literal is not an option. The holder's initialisation becomes init(this). I still need to check that init does the same setup register did, and that other callers in this file use the new holder API, such as getClient() instead of get().

ShareVoucherSetupActivity writes the contacts with Gson in finishWithCancel. This screen reads them back, so the two sides must agree on the format. A test should check that a voucher serialized by the caller still deserializes here with its fields intact. It should also check that a cancelled-setup result restores the selected contacts. The existing comment says a missing or unparsable list leaves the contact lists and adapter untouched, and I should confirm that still holds.